When a person makes certain routine mistakes in the app, they get only the generic failure message and no hint of what went wrong. These cases are: picking an unsupported file type or a file that is too large, a commute search that finds nothing, a commute shown without legs, adding a destination without choosing one, pinning or unpinning with nothing selected, and a pin with no type. Each of these should show its own clear, distinct message, so people can see what happened and fix it themselves.

FailureMapper.map turns failures into user-facing strings. It has explicit branches for several timeline and collaboration failures, such as TimelineFailure.CannotDeleteDestinationDueToRoundTripFlight and TripCollaborationFailure.UserDoesNotOwnTrip. Anything it does not match falls to the else branch and returns R.string.failure_generic. The file-integration, commute, destination and pin-board failures have no branch, so they all end up in that fallback. These are expected user mistakes, not faults, so a generic "something went wrong" message is the wrong response.

I will add a branch for each of them in the existing when, placed before the else. Each branch returns EitherRight with a new string resource. FileIntegrationFailure, DortaNixFailure, AddDestinationFailure and PinBoardFailure are nested cases, so I match those members directly. DisplayFeatureFailure from app.commute.custom and PinTypeMissingFailure from app.pin.edit appear to be single objects, so I match them by type. I could have given each failure type its own message property, but keeping every mapping in the one mapper matches how the other failures are handled and keeps Android resources out of the entity layer. Every new failure_* key needs a string resource, which means editing the strings file and any translations. Those names still need checking against the resources.

The test should run every one of these failures through FailureMapper under Robolectric. It should check that none of them returns the generic message and that all the returned messages are distinct. That catches a missing branch, and it catches two strings that were copied by mistake. In the test the singletons are reached as DisplayFeatureFailure.INSTANCE and PinTypeMissingFailure.instance.